Nothing covers a phonebook that holds no real phone numbers at first sign-in. Say the only contact is a service code like "Balance, *100#", and a friend who is already a user is saved later. The app should still find that friend's account, as it does when the phonebook starts with real numbers. I want a test that signs in with such a phonebook, adds the friend afterwards, and checks that the friend's number maps to their uid. Both the new test and the existing contact sync test must pass when run in the same run.

The test class has one test that does everything inline. It finds a free loopback address starting at 127.0.0.32 and starts the stub server there. It idles the main looper, adds Bob, Carol and Dan, and installs a contacts file with three rows. It then signs in as 13600136000 through the splash, login and code screens until SquareActivity is on top, and checks the phonebook upload, the uid lookups and the listed names. A second scenario needs the same server startup and the same sign-in, but with different contacts. So I want to split that inline code into two private helpers: one that starts the server, and one that takes the contact rows as a string, signs in, and returns the PhoneContacts. The existing test then calls them with its three rows, and its assertions stay as they are.

The harder part is that both tests run in one JVM. Robolectric gives each test a fresh application, but static fields carry over. ServiceGateway keeps a static service. StrangerUidPuller, PhonebookSyncManager and RelationStore keep a static sInstance, and CallDatabaseFactory keeps a static instance. If these survive, the second test's gateway stays bound to the first test's service and talks to the first test's server. The singletons would also hold the earlier context, database and cached lookups. So after the server is up, I reset each of these fields to null with ReflectionHelpers. That mimics the fresh process a real device would start with.

I could add a reset method to each class instead, but that would change production code only for the sake of tests. Resetting through reflection keeps the change inside the test. The downside is that it depends on the field names ("service", "sInstance", "instance"), so a rename will break it. That is acceptable for a test, and the failure would show up right away. I also want to check whether any other process-wide state survives between tests. The reset list covers what the sync and lookup path touches, but that still needs a look.

The server loop keeps trying addresses until one binds. The server field is probably per test instance, so the second test starts with it null and rebinds. If the first test's socket is still held, it moves on to the next address. I still need to confirm that the client finds LBS there, as the helper's comment claims.

For the new test, I add only Dan as an account and sign in with the single row "Balance,*100#". Then I wait a fixed 3000 ms so the initial sync and its user lookup finish before Dan is saved. Without that wait, the new contact could be swept into the first full sync, and the test would not exercise a later change. After that, I add Dan as "+86 136 0013 6004" and wait until StrangerUidPuller's getUidByPhone returns Dan's uid for "8613600136004".

I deliberately do not assert what the first upload contains. Whether a service code is sent, dropped or normalised is not the point here. What the test should pin down is that a phonebook with no usable numbers does not stall the sync, and that a friend saved later is still looked up and resolved.